The music screen's runnable names say the wrong thing. `mountRunnable` holds a `MusicLoadTask`, which resets the track list, shows the loading screen and then queues the real scan. `loadRunnable` holds a `MusicRefreshTask`, which actually does the scan. This misleads anyone reading the post and cancel paths. The names should match what each task does, and the naming should be the same across the music, movies, photos and photo-folders screens.

Today `MusicActivity` posts `mountRunnable` from both the refresh menu item and `onResume`. That runnable is a `MusicLoadTask`: it clears `tracks`, sends arg1 1 to `updateHandler` and posts `loadRunnable` on the worker. So the thing called "mount" really starts a refresh, and the thing called "load" really scans. `MoviesActivity` already uses `refreshTask` for its `MoviesLoadTask` and `scanTask` for the follow-up. I'm adopting that pattern: the entry point becomes `refreshRunnable`, the scanning step becomes `scanRunnable`, and `MusicRefreshTask` becomes `MusicScanTask`. That way the class name no longer contradicts the field. I'm not renaming `MusicLoadTask` as well, because that would widen the change for little gain.

This is a pure rename, so behaviour must not change. The `onResume` condition on `playState` 1 and 3 stays. `onDestroy` still removes callbacks and messages for both runnables on `currentHandler`. `MusicLoadTask` has to reference `scanRunnable`, and its comment needs updating. The same clean-up applies to `PhotosActivity`, `PhotoFoldersActivity` with its `ConnectingRunnable`, and the movies scan class. Because every reference must move with the field, the main check is that the build compiles. After that, a manual refresh and a resume should still show the loading screen and then the scanned list.